The market tab and the screens around it (the listings feed, the sale search, listing detail, buying, selling, trade records) cannot reach one another through the app's shared navigator. It only knows a few destinations, such as the main screen's tabs. A market page that needs to send the user to log in, open a listing, check out, list a role for sale, pick a game, see trade records, reach customer service or open a web page has nowhere to go. The navigator should offer each of these destinations, with the extras those screens expect, so the market flow works end to end.

The navigator already builds intents through its intentFor and start helpers. Its existing entry opens the main screen on a tab, with "tabId", "subTabId" and "KEY_SOURCE" extras. The market code needs many more destinations: the fragment opening a listing, the search bar opening the sale search, and the buy, sell, record and service pages. None of these exist in the navigator yet.

The activities live under com.brivivia.android.ui.activity. This class sits in app.core, so I name the targets by class-name string, built from one shared prefix. I do not reference the classes directly, which keeps the dependency pointing the right way. The cost is that the names and extra keys have to match the screens exactly. That includes "INTENG_KEY_GOODS_ID" on the goods detail, which I keep spelled as the detail screen reads it. The other keys are "KEY_GOODS_ID" for buy and sell, "search_for_key" for the sale search, and "KEY_SOURCE" wherever a source is passed. Whether intentFor adds a new-task flag for launches from the application context still needs a look.

Some entries need more thought. The market entry is meant to bring the review shell's market tab back, not stack another copy, so I add CLEAR_TOP and SINGLE_TOP. The web page entry just opens the browser with ACTION_VIEW. It keeps title and source in its signature for callers and the pages that show them, but does not use them here. The trade-success feed points at a TradeSuccessActivity whose screen is not in this source. Starting it would fail if nothing resolves that name, so I note that in its comment. openSellAccount passes the goods id even when it is null, for a fresh listing.

Other files change alongside this one: the market presenters, the sale search presenter, and the broadcast actions that carry the picked game back. A Robolectric test of the market fragment should pin down several things. Tapping search starts SearchSaleAppActivity. Picking a game narrows the list. Tapping a listing starts GoodsDetailActivity with the right goods id under "INTENG_KEY_GOODS_ID" and "交易" as KEY_SOURCE.